Flanger and Phaser each carry their own copy of the end-of-apply step that finds the peak magnitude of the feedback signal and rescales it into the short input array. Make that normalization live in one place both effects share, with output exactly as it is today.

At the end of Flanger.apply the code widens maxSignal and minSignal with every final sample of signal. Samples that received no delayed term count toward the peak too. It then takes the larger of maxSignal and the negated minSignal, builds a multiplier so that peak becomes 24574.5, and casts each scaled sample to short, truncating toward zero. It writes into a temporary Short array and copies that back into input with System.arraycopy. Phaser has the same block almost line for line. Any fix to the scaling would have to be made twice.

I'll put a protected static helper on the abstract Effect base, taking signal, the running extremes and the output array, and call it from both apply methods. The helper can write into output directly, so the temporary arrays and arraycopy go away. This is probably fine because each output sample is computed only from signal, never from input. The loops take their bound from signal.length instead of c, which assumes signal and input have the same length. The all-zero case, where the multiplier becomes 24574.5/0, behaves exactly as it does now. A test should check that Flanger and Phaser output is bit-identical to the current output for the same input, including a negative-dominant peak.